DetalhesCorridaJson keeps its own private copy of the address formatting "nickname, street, complement - neighbourhood, skipping empty parts". The same logic already lives in EnderecoSolicitacaoSetupObj. The two copies can drift apart, and ride details could then show addresses differently from the rest of the app. One shared formatter is wanted.

Right now DetalhesCorridaJson has a private static formatar. It joins the nickname, street and complement with ", ", then appends the neighbourhood after " - ". It skips parts that are null or empty. The nested class's getFormatedEndereco calls it. EnderecoSolicitacaoSetupObj has a private formatar with the same shape, but it tests parts with its vazio helper, which also treats whitespace-only strings as empty. So the copies already differ: a blank complement probably gives a stray ", " here but not there.

Rather than keep two copies in step, I make the EnderecoSolicitacaoSetupObj version public and documented. I delete the local copy and have getFormatedEndereco call the shared one. This delegation is small and keeps the existing call site. The one behavioural change is that whitespace-only parts are now dropped. A test should pin that down, along with the basic cases: all parts present, a missing nickname, a missing neighbourhood, and all parts empty giving an empty string.